Pinned notebooks in the notebooks list appear in a fixed stored order, and there is no way to rearrange them. Users want to move a pinned item up or down relative to its neighbour, with the new order saved so it persists across sessions.

SettingsStore keeps pinned items as one flat string under SettingsKeys.PINNED_ITEMS. writeStringList writes each item as its kind prefix followed by its path and joins the items with ";", and readPrefixedValues probably parses that string back into an ordered list. Other operations already use runOnIo to edit the preferences. Nothing lets a caller change the order, so the list stays in insertion order. I am adding a suspend method that takes the item and the neighbour it should trade places with. It finds both indices, swaps them with Collections.swap, and writes the list back. A single "move by offset" call would push bounds handling into the store. Instead, the UI already knows which neighbour is above or below, so swapping two known items keeps the store simple.

If either item is missing, for example because another edit removed it after the UI rendered, indexOf returns -1. In that case the method does nothing instead of throwing or corrupting the order. This depends on readPrefixedValues returning a mutable list, which still needs a check. The notebooks list UI also needs move up and move down actions that call this method. Tests should cover a swap of two adjacent items, a swap involving an item that is not present (order unchanged), and that the stored string round-trips with the new order.